The thumbnail-flipping path in the puzzle list carries a parameter named as a total item count, but the value it holds is probably the row's position. The misleading name invites misuse by anyone reading or extending the code. Names should reflect what is actually passed.

Today `tryAnimate` in the item view holder takes an int named `totalItems`, beside the item's `index`. It hands both to `itemLayout.tryStartFlipping` after the null-item and failed-load checks. The caller, `refreshItems` in the row view holder, passes its own parameter, also named `totalItems`. That value is probably the row's position in the outer list, not a count of items. Nothing in these methods uses it as a count; it is only forwarded. So the defect is in naming, not behaviour, and I rename it to `rowPosition` in both methods.

I leave the logic alone: the null check, the retry bind, the random attempts and the early break stay as they are. I still need to check what `refreshItems` is called with, and whether the receiving parameter of `tryStartFlipping` has a matching name. Nearby names that mislead in the same way, such as the `onLoadState` arguments and the numbered animation adapters, are worth cleaning up at the same time. This is a pure rename, so no test should see any change in behaviour.